The product detail fragment no longer builds, because several helpers it depends on have been renamed or reorganised elsewhere in the project. It still calls the old screen-size singleton accessor, reaches cart-count refresh through the companion object, and uses the old product-cell factory and old no-review seller cell. Update these call sites to the current APIs so the product page compiles again. Runtime behaviour must not change: tab rendering, zoom height bounds, cart badge refresh and the seller "no reviews" prompt should all work as they do now.

The fragment reaches several shared helpers directly. It reads screen dimensions through ScreenInfo.getInstance() to size the image frame and set the zoom height range on listView2. It refreshes the cart badge with CartCountManager.Companion.fetchCartCount() before a prefetched body is applied and again in the cart-related click path. renderProductTab builds and binds the floating tab cell through ProductCellFactory.createCellView and updateCellView. The review section builds the seller-facing "no reviews yet" entry with NoReviewSellerCell.buildJson. Those helpers now have different names or entry points, so every one of these calls has to move.

The cause is plain API drift, not a logic bug. Other callers are being moved the same way: the settings screen also drops the Companion hop on fetchCartCount, and the Kotlin cell binder and video player switch to ScreenInfo.shared(). I want this fragment to match them so the codebase uses one way to reach each helper. Dropping the Companion qualifier probably depends on fetchCartCount being exposed as a static member to Java callers now. I should confirm that before removing it, because Java will not resolve the bare call otherwise.

I considered adding thin deprecated shims with the old names, such as a getInstance() that forwards to shared(), or a ProductCellFactory that delegates to the new creator. That would shrink this change, but it would leave two names for the same thing and keep the old spellings alive in new code. The other call sites are already being moved, so I would rather update this fragment directly and keep it a mechanical rename with no shim.

Behaviour has to stay the same, so a few spots need care. In renderProductTab, the order stays: create the PRD_TAB cell view, hide its divider if one exists, then bind it with productAdapter.getTabIndex() and cellListener, then add it to topFloating. The new create and bindView must take the same arguments in the same order, the null convert view first and the product JSON passed twice. The zoom setup has three places, one at view creation and two in the debug/non-debug branches. Each must keep using screen width for both bounds when zoom is off, and width up to screen height minus dp88 when zoom is on. I also need to check that the replacement for NoReviewSellerCell.buildJson keeps the same parameters (title, description, EPG URL, and the boolean flag) and still produces JSON that the NO_REVIEW_DATA_FOR_SELLER cell type reads.

Beyond this file, I still need to check any other Java or Kotlin callers of the old names in this module, including the option drawer and search cells, which touch ScreenInfo and Intro. Any still on the old spellings will break the build the same way. The imports here change too: NoReviewSellerCell and ProductCellFactory give way to their replacements, and PCellType, ProductCellNoData and the other cell imports stay.

For verification, the first check is that the module compiles with no references to the removed names. After that I would check the product screen by hand or with an instrumentation test. The floating tab should render with its divider hidden and the right tab selected. Zoom should stay disabled until a product applies, then take the expected bounds. The cart badge should refresh after load and after an add-to-cart. A seller viewing a product with no reviews should still see the experience-group prompt with its link. A unit test that compares the new seller JSON builder's output with the old fields would show the rename did not change the payload.